Toggling a title in or out of My List on the movie details screen fires a background database write with no error handling. If the write fails, RxJava routes the error to its global handler, which can crash the app. Failures should be logged instead of crashing.

In the favorite toggle, MovieDetailsActivity runs repository.dao.delete(media) or the EventCallback insert through Completable.fromAction, moves it to IoScheduler.IO, and calls the no-argument subscribe(). That overload has no onError consumer. Any exception thrown by the DAO, such as a constraint or I/O failure, becomes an OnErrorNotImplementedException and goes to RxJavaPlugins. Without a custom handler there, that probably ends the process. The same fire-and-forget pattern also appears in SerieDetailsActivity, the player, the source and episode adapters, and DatabaseCallback.onCreate, so I'll fix those the same way.

The smallest fix is to pass an empty completion callback plus Throwable::printStackTrace as the error callback. I'm not changing the threading or adding disposal here, and the toasts still fire right away. Surfacing the error to the user would be a larger change than this. A test should make the DAO throw and check that the app keeps running.